The opening hours on a restaurant's information tab come out wrong. The code decides whether a day's row still needs to be filled by checking the wrong view. Opening hours should appear on the right rows with the right times, because the tab is where users check when a restaurant is open.

Inside the loop over days, the code builds the id "textView" + j + "_" + j, finds that TextView as day1, and tests whether its text is empty. Only if it is empty does it look up daysString + j and make that view visible. That test is probably about the wrong widget. The day label's emptiness likely says nothing about whether the time slot tied to daysString is already taken, so rows get skipped or reused wrongly.

I will base the condition on the time view that belongs to daysString instead. I get its id by replacing "textView" with "textViewTime" in daysString, and the rest of the branch stays as it is. This ties the check to daysString, from which the branch then builds the id it fills. A separate index scheme could drift out of step with it. One risk remains. If the layout has no "textViewTime…" id for some value of daysString, getIdentifier gives 0, findViewById returns null, and the new check throws. I still need to check the layout for each day. day1 is still looked up but no longer drives the condition. A test should open a restaurant with hours from the home list and check that each day's times show on the information tab.